UnsafeLazy tracks its "not yet computed" state with an unclear sentinel, gn3.a, and serializes itself through an equally unclear class, x81. This makes the class hard to read and ties it to helpers whose meaning is not obvious. It should instead use Kotlin's standard uninitialized marker and standard initialized-lazy holder, so it behaves like the library's own lazy implementations and is easier to maintain.

At the moment UnsafeLazy sets value to gn3.a in the constructor. getValue runs the initializer only while value is still gn3.a. isInitialized compares against that same object, and writeReplace wraps the computed value in new x81(...). None of these names explain what they are, but the usage makes their role clear: one is a sentinel for "not computed" and the other is a serializable holder for a value that is already known. Kotlin ships both as UNINITIALIZED_VALUE.INSTANCE and InitializedLazyImpl, so I'll point the code at those and import them, rather than rename or document the unclear helpers in place.

The sentinel has to be the same object in the constructor, in getValue and in isInitialized. If any of the three kept gn3.a, the class would never run the initializer or would report the wrong state, so I'll update all three and the comment that mentions it. The retry-on-throw behavior stays as it is. Other code that still refers to gn3 or x81 needs a look. A test should check that isInitialized is false before the first getValue and true after. It should check that a throwing initializer is retried on the next call. It should also check that a serialized instance deserializes to the computed value.